The tab layout code in the main activity carries casts that convert values to the type they already have, such as an int cast on integer division or a float cast on a text-size result. This clutter obscures the real arithmetic and raises lint warnings. It should be removed across the codebase without changing any layout or sizing behaviour.

In the tab setup, tabWidth comes from metrics.widthPixels / 4 and the left margin from spaceDiff / 2. Both operands are already ints, so the (int) wrappers do nothing. The truncating integer division the comments describe, such as 1080 px giving 270, happens anyway. In the label-fitting loop, the result of fitTextSize is cast to float. That cast is probably redundant too, since the helper most likely already returns a float. I'll confirm its return type before dropping the cast, because a double result would need to keep it. The same cleanup belongs in the other files: redundant LayoutInflater and View casts, a null cast on setListener, and qualified Outer.this references where a plain this means the same thing.

The cast on setListener(null) needs checking. If setListener is overloaded, removing the cast could make the call ambiguous. The build will catch that, so no new test is needed beyond confirming that tab widths, icon margins and label text sizes are unchanged.